The main screen tests only cover the case where the backend offers a newer build. Nothing checks the "me" tab's update entry when the server reports the version the user already has. Users in that state should see "当前已是最新版，无需升级" and no download should start. We need a test for this, running against a backend seeded with a matching current version.

Right now AppTestSupport.freshBackend always builds the Backend from stubs/backend/seed.txt, so every test sees the same version row. That row is the one the existing update tests rely on, and it drives the download path. To reach the "already current" branch I need a backend whose version record says otherwise. Editing the shared seed would break the other tests. Instead I'll add an overload of freshBackend that takes a seed File, and keep the no-argument version delegating to the default path. In the test, I copy the stock seed into a temp directory and rewrite only the line starting with "version|" to "version|1|safelight-2.apk|3500|当前版本". Everything else stays as it is, so login and the other data still work.

The test logs in with the stored PHONE/PWD, taps rb4 to open the "me" tab, and waits until ll2 exists. It clicks ll2, then waits for the latest toast to equal "当前已是最新版，无需升级". Finally it asserts that main.shouldDownload is false, so no download gets queued. I'm assuming version 1 matches the app's own version code; that probably needs a check against the build config.